The UI tests on one run of SNMP_Main.main describe their coverage with job codes such as J1, J3, J4, J11, J6 and J9. These codes mean nothing to anyone reading the tests, so the class comments should say in plain words what each test covers. While tidying this up, the login test has a stray no-op call and a bare magic key code, and both should be cleaned up so the test reads clearly.

The header comment of SNMP_MainTest lists "Jobs J1, J3, J4 and J11", and the AP List and Proposal view test classes tag themselves with J6 and J9. Those labels only make sense next to some outside job list. I am replacing them with what the tests actually exercise: start, login and logout, a menu button before login, and the refresh time. The other headers keep their prose and just lose the code. I keep the phrase "in the order a user meets them" because the class still runs under OrderAnnotation.

In the login step, the uiLater block calls login.getChildren() and ignores the result, so it does nothing and can go. The Enter press is sent as key(texts(login)[1], 13). I am switching that to SWT.CR, which is carriage return (13) in SWT, so behaviour stays the same and the intent is visible. I am writing it fully qualified so the import block stays as it is. The assertions stay unchanged. After the wrong password, the Warning shell closes and the login shell stays open. After "admin" plus Enter, the login shell is disposed and "Welcome: admin" appears. Any other test files that still carry J codes probably need the same look.